The playlist manager tests and the HTML info loader tests contain cases that are tied closely to particular bundled screens, their resource arrays and one sample status page. These cases assert fixed details such as a track title, an item count, a preference prefix and every field parsed from a status line. That makes them brittle: they break whenever that content changes, even when the shared behaviour they are meant to guard still works. I want those specific cases gone from the suite. The tests that exercise the shared behaviour in a general way should stay as they are.

Three tests are involved. buildsAnAudioScreenPlaylistFromItsArrays checks isExpandable against the Audio46880 and Podcast9920 arrays. It then builds a playlist from Audio46880's file, title, description and type arrays, and asserts the following: exactly 3 items, item 1 titled "High tone" and backed by an openable asset, item 2 a remote live stream, ownerName "Audio46880", and state Stopped. podcast9918ManagerExpandsAndLoadsThroughItsStatics starts FeedServer, expands and then reloads through Podcast9918_PlaylistManager. It checks 2 episodes, status FRESH, false from hasSavedPlaylist and isUpToDate, and the prefix "syvito.somali.Podcast9918.PlaylistManager.". In HtmlInfoLoaderTest, statusPageGivesStationData feeds one comma-separated status page and checks listeners, status, peak, max, unique, bitrate and the unescaped stream title.

Most of these assertions pin content rather than logic: a title string, an array length, a literal prefix, one exact status line. Editing that content would break these tests even with the code still correct. I could rewrite them to read expected values from the same resources. That would make them circular, though, because the test would just repeat the data it reads. Relaxing them into weaker checks is another option, but the neighbouring tests probably already cover expand, load, save and staleness through the shared machinery. So I drop these three cases instead of rewriting them. I don't touch the remaining tests.

Some things still need checking. Other tests in PlaylistManagerTest still use FeedServer, builder, run and expandIntent, and they still reference Podcast9920_PlaylistManager and Audio54281_PlaylistManager, so those helpers stay. Imports used only by the removed tests may now be unused and need a look: AudioItem, AudioService, List, possibly assertFalse, and the Podcast9918 manager class. In HtmlInfoLoaderTest, unusablePagesGiveEmptyResult still uses the status, page and lookUp setup, so that setup stays. Its result fields may no longer be read anywhere and could go if nothing else uses them. I also need to make sure no other test or fixture refers to the deleted methods by name. Removing the Podcast9918 test does not remove the generated manager or its resources. They stay in the app.

I add no new test. What has to be confirmed is that the remaining suites still compile without warnings about leftover imports or fields. They still have to cover expanding a feed, saving and handing on episodes, and a stale load reporting "STALE". For the info loader, an unusable page must still give an empty result.